On a news topic page, the subscribe button can be wrong when the subscription status arrives after the page has already been laid out. 已订阅 should show at the same text size 订阅 normally has, not shrunk to fit. Its text must stay readable against the colour inside the outlined button. Switching back to 订阅 should restore the normal size on a single line. The follow button on video channels should behave the same way. Today nothing checks any of this, so a regression would go unnoticed by users until they saw a cramped or hard-to-read button.

The news topic test today only opens the topic and checks which article texts appear. It says nothing about the subscribe button. The case that goes wrong is probably the late one: the page lays out with 订阅, and then the subscription answer comes in and the text changes to the longer 已订阅. If the view fits its text when it changes, the size can shrink to squeeze the wider label in. It may then stay shrunk, or wrap, when it goes back to 订阅. The colour for the subscribed state may also not hold up against the outlined button's inside. Where exactly this happens, in the view or in the activity's status handling, still needs a look. I want the test to pin down the outcome whichever place it is fixed in.

To reproduce the late answer I open the topic route with id 401 and call the activity's onTagStatusChanged("401", false, 1, 1) directly once the page is up, then settle for 500. This avoids depending on the fake service's timing. For the expected size I use a freshly constructed ActionView's getTextSize as the reference. That is the size before any fit. Comparing against it catches a shrink regardless of which dimension the theme sets. The tolerance is 0.01.

For readability I need real pixels. I draw the decor view into a bitmap and sample just inside the button's top middle, three pixels down from its location in the window. That spot is the outlined button's inside, under where the text sits. I then compute the WCAG contrast ratio between getCurrentTextColor and that pixel and require at least 3. The sampling only means anything if Robolectric actually renders, so the class needs GraphicsMode NATIVE. Without it the bitmap would probably come back blank and the check would be meaningless.

The other direction matters as much. After calling onTagStatusChanged with 0, 0 and settling again, the label must read 订阅, keep the reference size, and have a line count of 1. That is the case where a size carried over from the longer label, or a wrap, would show.

The video channel test needs the same checks for 已关注 and 关注. There the followed state comes from opening the page after following, and unfollowing happens by clicking. I copy the behind, contrast and luminance helpers into both tests rather than share them, since each test is self-contained. The luminance step follows the WCAG formula with the 0.03928 threshold. The fix to the view or its status handling goes alongside these tests.